The class-teacher list adapter and several sibling list adapters look up their row views through `R.ViewIds`, which is not the standard Android resource id class. The lookups should resolve against the ordinary generated view ids so these adapters build and find their row widgets.

Right now the view holders in `Adapter_ClassTeacherList` call `itemView.findViewById(R.ViewIds.…)`. `SchoolViewHolder` uses it for the name, subject and avatar views, and `HeaderViewHolder` uses it for its name view. Android's generated resource class puts view ids under `R.id`. So these references probably don't compile unless some custom class exists, and I'll check that no `ViewIds` class is meant to stay. The fix is to point each lookup at `R.id` with the same field names, such as `selectrole_name_tv`, `classteacherlist_item_subject_tv` and `classstudentlist_head_iv`. The listeners and the rest of each holder stay as they are.

The same pattern appears in many other adapters, including `Adapter_SchoolClassList`, `Adapter_ClassStudentList`, `Adapter_ClassList`, `SimpleClassListAdapter` and `Wode_ZanList_Adapter`. I'll convert them all in one pass and then search the project for any remaining `R.ViewIds` uses. A build is the main check. A simple test that inflates each row layout and asserts the looked-up views are non-null would confirm the ids exist in the layouts.